Several classes use single-letter or abbreviated local variable and parameter names, such as b, c, p, r, l and indx, which make the code harder to read and review. In this fragment, the Bundle variables in the factory method and in onCreateView should get descriptive names. Behaviour must stay exactly the same.

In FragmentSpecification, getFragment builds a Bundle named b, puts the project id under EXTRA_STRING_PROJECT_ID, and sets it as the fragment's arguments. onCreateView reads getArguments() into another local named b, null-checks it, and pulls out mProjectId. The name b tells a reader nothing. The same cleanup is happening across the codebase: c becomes context, p becomes project, listedProject, plan, item, update or url, indx becomes index or cityIndex, r becomes autoScrollRunnable. So here I'm naming both locals bundle, which matches those siblings.

This is a pure rename of method-local variables, so behaviour, the argument key and the public signature of getFragment all stay the same. The only risk is shadowing. I need to check that no field or nearby local is already called bundle in either method. The parameter savedInstanceState is not affected. The prjectId parameter is misspelled, but fixing it is outside this pass. No new test is needed, because existing behaviour covers it. At most, a round trip through getFragment and then onCreateView should still yield the same mProjectId.